In the tariff list screen, the click handler that opens the tariff details uses local variables named title_uz, desc_uz and full_desc_uz. They hold the Uzbek, Russian or Cyrillic (_kr) text depending on the current language, so the names suggest Uzbek-only content. That misleads anyone reading or editing the code. The names should describe what the values are, not one language. The same cleanup is wanted in the other screens and adapters that have the same habit. Behaviour must not change.

Right now the handler in TarifActivity declares title_uz, desc_uz and full_desc_uz. It fills them from the _uz getters when lang is "uz", from the _ru getters when it is "ru", and from the _kr getters otherwise. It then passes them as the "title", "desc" and "fullDesc" extras to TarifDetailsActivity. The _uz suffix is only true for one of the three branches, so the names are just wrong. I am renaming them to title, desc and fullDesc. Those match the extra keys and read as language-neutral. I considered pulling the language selection into a helper on the model, but the task here is naming only, and a refactor would widen the scope. A plain rename keeps the control flow identical.

The extra keys "desc", "fullDesc" and "title" stay as they are, and so do "code", "price" and "companyId". That means TarifDetailsActivity needs no change. The fallback to the _kr fields for any other language also stays the same. The same rename goes into FragmentInternet's handler. FragmentSms gets one too: its share variable called amount actually holds the title. BonusAdapter gets url and photo, plus a bonusList constructor parameter. The fragments get layoutManager in place of mnm, and MainActivity's header view field becomes navHeader along with its doc comment. There is no new behaviour to test. A check that the details screen still receives the right localized title, desc and fullDesc for "uz", "ru" and another language would confirm nothing shifted.